The base class behind the alert dialog providers has had its API reworked, and this image-and-title provider (AlertDialogProvider3) still targets the old shape. It overrides the old config-factory hook, reads the old params property, calls the two-argument view-tag helper and checks the old cancelable flag name, so it will not build against the new base. It should follow the new API like the sibling providers do, and keep its behaviour unchanged. The title is still hidden when empty, centered when cancelable and left-aligned otherwise, and the image view keeps its tag.

Today AlertDialogProvider3 reaches its settings through a getter that casts the inherited params to ImageConfig, and its Builder overrides createConfig() to return an ImageConfig. createContentView returns null when params.title is empty. Otherwise it builds a title TextView whose gravity depends on imageConfig.isCancelable, and both views are tagged through setViewTag(this, tag). Every one of those names belongs to the base API that is being reworked alongside this file: the factory hook becomes createParams(), the inherited property becomes alertParams, the tag helper is called on the view with only the tag, and the flag is read as cancelable. The providers 1_2_4_X, 5, 6_7 and 8 get the same treatment at the same time.

The fix is a rename in place and nothing more. One option is a local alias property named params that forwards to alertParams, which would keep most of the body untouched. I'd rather not: it hides which base member is in use, and the sibling providers read alertParams directly, so matching them keeps the family consistent. The KDoc on imageConfig also has to name createParams(), because the cast only holds for params built by that hook. The file has no build() override, so the change in 1_2_4_X from setDialog to a direct assignment doesn't reach it. Whether its Builder needs a build() of its own under the new base still needs a look.

Behaviour must not move. An empty or null title still gives a null content view. Gravity is still CENTER when cancelable and LEFT otherwise. The tags "tag_title_text_view" and "tag_content_edit_text_view" stay the same strings, so anything that finds views by tag keeps working. A test should build the dialog through the Builder and check three things: the params really are an ImageConfig, the title view is missing when the title is empty, and its gravity follows cancelable.